The CRL reference we put into CAdES validation data is assembled as an untyped sequence of issuer, thisUpdate and an optional CRL number. Once written, it can't be read back as a structured RFC 5126 CrlValidatedID, and its hash is carried as a bare octet string rather than as an OtherHash. We want the CRL reference to use the same RFC 5126 revocation-reference types we use to parse such data. Then what we produce and what we read (including references made by other tools such as bcpkix) agree field for field and re-encode byte for byte.

Today `createCrlId` hashes the CRL's encoding with SHA-1. It then builds a plain JSS `SEQUENCE` from the issuer `Name` (decoded from the X509CRL's issuer principal) and `thisUpdate` as a `UTCTime`. When the CRL number extension is present, it appends that number as an `INTEGER`. The hash and that loose sequence go into the cades `CrlValidatedId`. Nothing types the identifier, so any code that later decodes it only gets back a generic sequence. The hash is also a raw `OCTET_STRING` and not one arm of the OtherHash choice.

The shared types package now models these structures. `PairSequence` is CrlValidatedID: a hash followed by an optional identifier. `ContentBundle` is CrlIdentifier: `Name`, `UTCTime` and an optional `INTEGER`. `ChoiceValue` is OtherHash, where the bare octet string is the SHA-1 arm and `ChoiceSecondary` is the algorithm-plus-value arm. I'll build the result from these types instead of hand-assembling a `SEQUENCE`, so the writer and the templates share one definition. The field order and content stay as they were: issuer, then `thisUpdate` as `UTCTime`, then the CRL number only when the extension exists. A missing number becomes a null third element, and the encoder has to omit it rather than write anything for it. The issuer now has to be cast to `Name` out of `ASN1Util.decode`.

The return type changes, so every caller of `createCrlId` needs a look. The same goes for anything that still depends on the cades `CrlValidatedId`. A test should decode a bcpkix-built CrlValidatedID and check the hash, a CRL number of 7 and the time compared at whole-second precision. It should also check that the re-encoding equals the original DER, and that a CRL without a number encodes only issuer and time.